On a station's details screen, the list of cars that have checked in at the station stays empty, even when the adaptation/getlist response contains entries. Users need to see which cars have charged at a station. The list should show every returned entry with its fields filled in.

SigninData models one check-in: id, userid, nickname, userpic, chexing, nt, timer and message. It has getters only. The list is meant to be filled through JsonUtils, which is built on fastjson and fills a bean only through its setters. With no setters on SigninData, every parsed object would come back with all fields null. The fragment (SuitCarFragment) also never builds the QianDaoAdapter from the response, so nothing reaches the ListView at all. I could make the fields public or hand-parse the response with JSONObject. Plain setters keep the bean in line with how JsonUtils is used elsewhere, so I add a setter for each field and a class comment explaining why they exist.

In the fragment, the response should go through JsonUtils.parseToObjectList into a new QianDaoAdapter on the list view, alongside the existing visibility toggles. A test should open a seeded station's details screen and check that the check-in rows show nicknames, car models and times, not blanks.